When a celebration card is opened from the upcoming-celebrations list, it sits on top of that list. A touch on the card next to its floating Sign button has to land on the card and must not open the list row underneath it. Nothing checks this today. A test is wanted so that a card that lets touches pass through to the list behind it cannot go unnoticed.

The existing tests in this class open a card from the upcoming list and check what it shows, such as whether it can be signed. None of them checks where a touch on the open card actually goes. The risk I want to cover is the card's empty area beside its Sign floating button. If the card's root does not consume the touch there, it probably falls through to the list still laid out underneath and opens a different member's card. To make that reachable, I add two birthday cards, Grace in three days and Linus in five, and request a layout of celebrationList so the second row sits under the Sign button. Then I open the card from the page.

I work out the tap point from the fab's location in the window, halfway between its right edge and the right edge of the root view, at the fab's vertical middle. This needs a helper that taps at raw window coordinates and fails unless the screen takes the touch. I call it tapWithin, next to the existing touch helpers in FromStart. After idling the looper for a second, the test asserts that the fragment tagged CelebrationFragment.TAG is still this card and that nameText still reads Grace Hopper.